The login screen's mail address and password inputs are looked up through the fragment's own `rootView` field, not the view the framework holds for the fragment. The lookups should follow the fragment's current view, so the register, profile and call screens behave the same. The raw `Lambda` supertype should also carry its result type.

Today `MailEditProvider.invoke()` reads `((LoginFragment) this$0).rootView` and, when it is non-null, returns `edit_mail_address` for mode 0 or `edit_password` for mode 1. When it is null it calls `Intrinsics.throwNpe()`. The class also extends a raw `Lambda` while implementing `Function0<JustEditText>`. A separately kept `rootView` field can fall out of step with the view the fragment reports. Reading `getView()` ties the lookup to the fragment's real view lifecycle. That probably makes the field unnecessary here, though whether `LoginFragment` still uses it elsewhere needs a look.

I keep the null check and the `throwNpe` path exactly as they are. Calling invoke before the view exists, or after it is gone, still throws. I also parameterize `Lambda<JustEditText>` to match the interface. The sibling providers for the register, title, nickname, gender and call screens already carry the same edit. A test should check that mode 0 and mode 1 return the right fields once the fragment's view is created, and that calling without a view still throws.